Tapping a watch-history card in the dashboard should run the same click handling the schedule cards use. Today the history click, long-press and focus listeners route kind-0 items through a separate handler instead. History cards should behave consistently and stay under one owner.

HistoryItemClickListener switches on kind. Case 0 casts the item to UserHistoryState and calls HistoryBuilder.onHistoryItemClick, and every other kind goes to ResultBuilder with a HomeDataResponse. The focus and long-click listeners branch the same way. ScheduleBuilder already builds HistoryClickCallback values for schedule cards, so the history tap, long press and focus events belong there as well. I will give ScheduleBuilder JvmStatic onHistoryItemClick, onHistoryItemLongClick and onHistoryItemFocusChange methods. All three feed one private helper that uses action 0 for a tap, 1 for a long press and 4 for focus.

In this listener the change is small: import ScheduleBuilder and call it in case 0 with the same arguments. The default branch to ResultBuilder stays as it is. The sibling focus and long-click listeners need the same retargeting. Whatever still refers to HistoryBuilder probably needs a look. A test should pin that a kind-0 tap reaches the callback with action 0 and the same position, card and views. It should also pin that other kinds still reach ResultBuilder.